The game's input field `batch` in `LotusGame` has an unclear type, `com.badlogic.gdx.k`, and calls an unclear method `a()` on it. Readers cannot tell what it does. It should be declared as the input multiplexer it really is, so the input handling is readable and maintainable.

Right now `LotusGame` declares `public k batch` and calls `batch.a()` when it switches scenes. Judging by its use in `GameApp`, this is the object handed to `Gdx.input.setInputProcessor`, so it is really an input multiplexer. The call in the scene-switch path most likely clears its registered processors before the new scene registers its own. The name `batch` suggests a sprite batch, which is misleading, but renaming the field would touch every subclass and caller. For now I will keep the name and only make the type explicit as `InputMultiplexer`, and call `clear()` instead of `a()`.

`GameApp` assigns `new com.badlogic.gdx.k()` to this field, so it has to construct an `InputMultiplexer` and import it, or it will no longer compile. Any other code that calls `k` methods on `batch` still needs a look.

A test should check that after a scene switch the multiplexer holds no stale processors, and that `Gdx.input` still receives the same instance.